In the member "sales more" screen, when the first page of records comes back empty, the list is cleared but the screen never leaves its loading state. It should switch to the loaded state and let the list show its own empty view, so users aren't left waiting on an endless loading indicator.

In the page-1 branch of the response handling in SalesMoreFrag, I clear mSalesAdapter unconditionally, but I call showLoadSuccess() only inside the check that records are non-empty. If the first page has no records, the adapter is emptied and finishRefresh() runs, but the load state never changes. Whatever state the fragment was in before, probably a loading view, stays on screen. The existing comment even says success is shown only when records exist, which is the behaviour I want to drop.

The fix is to call showLoadSuccess() right after clearing, before the emptiness check, and keep the append inside the check. I'd rather not add a separate empty-state call here, because the list already shows its own empty view when it has no items. Later pages are a different branch and I'm leaving them alone. A test should feed an empty page 1 and check that the success state is shown and the adapter is empty. It should also check that a non-empty page 1 still shows success and holds exactly the returned records.